Player positions sometimes go missing. If a position arrives while the game thread is gathering and clearing the pending positions to send, it can be wiped before it is ever sent to clients. Every reported position should reach clients.

Right now sendPositions calls the static synchronized getPositions, which copies the positions map and then clears it. A static synchronized method locks the class object, while addPosition locks the GameThread instance, so the two do not exclude each other. An addPosition can land between the copy and the clear, and that entry is lost. The existing comment even says this. Making sendPositions synchronized on the instance means the copy and clear happen under the same lock as addPosition. I am not changing getPositions' static modifier. It is still called only from inside the locked sendPositions, so the class lock becomes redundant but harmless.

I rewrite the comment to describe the new guarantee. One cost is that session.sendAction now runs while the instance lock is held, so addPosition callers may wait briefly. The player panel separately sorts a copy of session.getPlayers() so the shared list is no longer sorted in place. A test should run addPosition concurrently with sendPositions and check that every added position is eventually sent.